Several identifiers across the app are hard to read: the application's user-id accessor carries an unexplained "_2" suffix, and a few locals, parameters and constants have generic or misspelled names. Anyone reading the code has to guess what they mean. The code should use clear, correctly spelled names that say what each thing holds, and behaviour should not change.

In DiscoverActivity, sendUserIdEvent calls getApp().getUserId_2(). That method returns a persisted random UUID and creates it on first use, but its name says none of that, and the "_2" suffix suggests a second variant that readers will go looking for. Much further down the file, the reconnect-mode code reads RECENT_DEVICE_FRIENDLY_NAME, defaulting to "DEVICE", into a local named sharedPreferenceString. That name says where the value comes from, not what it is. I'm renaming the accessor to getAppUserId and the local to deviceName. The local stays instead of being inlined so the ternary that shows it only when discovery is off stays readable. The name of the preference key and its default value stay as they are.

Renaming a public method on the application class breaks every caller, so the declaration and every use, such as MainViewController's premium event, must change together. I still need to search the project for any other getUserId_2 references. The same cleanup covers other misspellings, such as APP_INFO_IMAGE_RELATIVE_PATCH, and every reference to those names has to move too. No behaviour changes, so a successful compile plus the existing tests should be enough. If anything is added, it should confirm that getAppUserId returns the same value on repeated calls.